GrokActivity's baseline profile run needs to supply its own feature configuration to the data gateway's config store. Today the store's cached config is private and never reassigned, so every lookup falls through to loadConfig and the run cannot substitute known values.

Right now DataGatewayConfigStoreImpl keeps a private cachedConfig that starts as an empty ConfigMap and is never reassigned anywhere in the class. Its own comment says so: lookups always fall through to loadConfig. That gives nothing outside a way to override config for one run. GrokActivity's baseline profile path needs that, and it reaches the store through FeatureConfigRepositoryImpl and DataGatewayService, which are getting accessors for the store in the same change.

The smallest fix is a public state property that reads and writes cachedConfig directly. It keeps the field's existing role and adds no second cache beside the per-user one. The comment then needs to say the map is empty unless overridden, so normal runs still reach loadConfig. The setter does not take the mutex that guards the cache, so concurrent reads during an override probably need checking. A test should pin down that a ConfigMap set through state is what the store's lookups return, while a store that is never set still goes to loadConfig.